The video decoder setup crashes when the track's MediaFormat carries no height. This happens, for example, when reading the track format fails and an empty format is used in its place. A missing height should not abort decoder configuration. The 1080p and 2160p bitrate handling, the highResolution flag and the device-specific H.264 1080p colour-format workaround should apply only when a height is actually present. Every other format should configure normally.

In VideoDecoder, the configuration step calls format.getInteger(MediaFormat.KEY_HEIGHT) directly in three conditions. Two of them set the bitrate and highResolution for 1080 and 2160. The third picks a different output colour format for H.264 at 1080 on devices whose fingerprint matches problemFingerprints. MediaFormat.getInteger throws when the key is absent, so a format without KEY_HEIGHT makes the decoder fail before configuration finishes. That is probably what happens after a failed track-format read falls back to an empty MediaFormat.

I'll guard each of the three conditions with format.containsKey(MediaFormat.KEY_HEIGHT) and put it ahead of the comparison. Short-circuiting then skips the read when the key is missing. I prefer this over wrapping everything in try/catch or defaulting height to 0. It is minimal, it keeps the existing branches intact, and it matches how the Java AsyncVideoDecoder classes are being changed. When height is absent, no bitrate is set, highResolution keeps whatever it already held, and the colour-format workaround is skipped. Inside the branches, the width read is still unguarded. That is worth a look if width can be missing while height is present. Any frame-size calculation elsewhere in this class that reads height would need the same treatment, so I should check for one.

Tests should cover a format without height, which should not throw. A 1080 format should still get width×height×4, and a 2160 format width×height×3 with highResolution true.